Inside ChartboostService, the static tryShowAd method qualifies every use of its own INTERSTITIAL_LOCATION constant with the class name. This is needless noise when code reads from inside the class that defines it. The check, show and cache calls should refer to the constant directly. Behaviour must stay exactly the same.

Right now tryShowAd checks Chartboost.hasInterstitial for ChartboostService.INTERSTITIAL_LOCATION. If one is cached, it shows that interstitial and returns true. Otherwise it logs through LOG_TAG, calls cacheInterstitial for next time and returns false. The class-name prefix adds nothing, because the method lives in ChartboostService and LOG_TAG is already used bare a few lines away. I am dropping the prefix at all three call sites so the method reads the same way throughout.

This sits alongside a similar tidy-up in the Greystripe ad class, where a captured local copy of this gives way to GreystripeInterstitialAd.this. The aim there is also to say the same thing with less indirection. Nothing here should change what the code does: the same constant resolves at compile time. So the only thing to confirm is that no local or inherited name shadows INTERSTITIAL_LOCATION inside the method. No new test is needed beyond the existing behaviour still holding.